Picker request codes in the material and house screens are opaque: MaterialActivity exposes REQUEST1/2/3, and the house edit and publish screens switch on bare numbers like 100, 101 and 201. Give these codes descriptive names so each result's destination is obvious, and keep the tests compiling against the renamed codes.

MaterialActivity defines REQUEST1 = 55, REQUEST2 = 66 and REQUEST3 = 77. These codes tag the water-card, electricity-card and room-key album pickers, and onActivityResult routes each one into url1, url2 or url3. Nothing in the names says which is which, so readers lean on the javadoc. HouseEditActivity and HousePublishActivity are worse. They switch on literal 100 and 101 for the whole-rent and part-rent config results. The publish screen also passes 201 to SearchPoiActivity.actionStart, with a comment explaining that 201 equals HOUSE_ADDRESS_REQUEST. I am renaming these to WATER_REQUEST, ELECTRIC_REQUEST and KEY_REQUEST. I am also replacing the literals with the existing or config-activity constants. The values stay the same (55, 66, 77), so routing should not change.

This test class builds its picker-code array from MaterialActivity's constants, so it stops compiling after the rename. I only need to swap in the new names, keeping the same order as the pickers array: water, electric, key. Any other references to REQUEST1–3 still need a grep. The test should keep checking that each picker's result lands in its own slot.